The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. That makes the JSON mapping hard to read and search. The annotations should use the plain SerializedName name everywhere, and the serialized keys must not change.

In FeaturesItem, Gson's SerializedName is imported with an alias, b_2, and each of the four properties (name, type, isActive, onboardingTitle) carries @b_2 with its JSON key. The same alias shows up across many model classes in the statecall, dorteRex, profile and feeds packages. Some of them put it on the property and some use @field:b_2. The alias gives no hint that these are Gson annotations, and grepping for SerializedName misses them. The fix is to drop the alias from the import and write @SerializedName at each use.

The behaviour must stay the same. Every key string and every use-site target (plain or @field:) stays exactly as it is now. Only the annotation name changes. Types such as isActive being Any?, Int? or String? are out of scope. I still need to check the remaining model files for leftover b_2 imports so none of them fail to compile. A round-trip test of FeaturesItem should pin down that "onboarding_title" still maps to onboardingTitle.